The incoming-invoice (DDI) window has three problems. If the user lacks the DDI_Visualizza permission, the window is disposed but setup still continues afterwards. When an existing document already has a linked accounting registration, the registration number typed in the form is never written back, so edits to it are lost. The search box returns documents of every accounting causal and can mix in unrelated records. The window should stop cleanly when permission is denied, always save the entered registration number, and limit search results to the configured accompanying-invoice causal.

In the constructor, when `controllaPermesso("DDI_Visualizza")` fails, the code reports error "7.1" and calls `dispose()`. It then carries on and builds `dtm` and `insieme_ddi` and everything after them on a frame that is already disposed. A plain `return` right after `dispose()` is the smallest fix. In `costruisci()`, `setNum_reg` only runs inside the `getR() == null` branch, so an existing `Registrazione` keeps its old number even if the user edits `jTextNReg`. The other header fields, `setAnno_reg`, `setData_reg` and `setNum_doc`, are already set outside that branch. I will move `setNum_reg` out beside them and leave the collection initialisers inside the null check, since those must run only once.

The search listener starts from `" WHERE 1 "` and appends clauses such as `AND numero_ddt LIKE ... OR anno_ddt LIKE ...`. Because AND binds tighter than OR, simply adding a causal filter in front would be broken by those ORs. So I open the WHERE with `conf_causale_contabile.codice='<value of cc_fattura_accompagnatoria_magazzino>' AND (1` and close the parenthesis just before `order_by` is built. That way every column branch sits inside the group and the causal condition always applies. This is less work than rewriting each branch. It probably assumes `InsiemeFPIn.caricamento` joins `conf_causale_contabile`, and that still needs checking, because the query fails if the alias is not in scope. It also needs checking that the config key exists, since a missing key turns the value into the text 'null' and no rows match.

Tests should cover three things. First, a user without the permission gets no further initialisation. Second, editing the registration number on a document that already has a registration keeps the new value. Third, a search on each column returns only rows with the configured causal, including searches whose text matches in the OR'd field.